Several test doc comments begin with references such as "Issue 6" or "Issue 18", which point to a tracker readers may not have. The comments should say only what each test covers. Separately, the app-state setter named setLastLocal is misspelled and should read as "locale".

The Javadoc on the test classes and helpers opens with issue numbers. In MainFragmentTest, the comment on failedRefreshEndsLoadingShowsNoNetworkAndRetryLoadsFromServer reads "Issue 6's failing refresh … and issue 7's no-network panel and retry". The comment on assertBarsShowAfterFade begins "Issue 18:". WeatherDataTest, WidgetTest, DeviceLocationTest, MapScreenTest and SettingsScreenTest open their comments the same way. Those numbers mean nothing without the tracker and age badly. So I am removing the prefixes and keeping the descriptive wording. Where a comment leaned on the issue numbers to join its clauses, I am rewording it slightly, for example "A failing refresh …, then the no-network panel and its retry". Test logic stays untouched.

The same pass fixes the setLastLocal typo to setLastLocale. SettingsScreenTest calls it, and the setter itself lives in the app-state class. Every other caller still needs a look, probably a grep, so the rename compiles everywhere. The existing tests pinning down the language-change navigation should keep passing unchanged.